In MyGridLayout's layout pass, the local measure specs built when a tile is re-measured back to its normal grid size are named as if they were for the enlarged size. That misleads readers about which path this is. The names should describe what the code does.

In the layout loop, when a child's measured width or height differs from width_item and height_item, the code builds EXACTLY measure specs from those item dimensions and calls child.measure before laying the child out at xNewOffest and yNewOffset. The comment says this is the case where a tile has lost its enlarged size. Yet the specs are called widthSpecLarge and heightSpecLarge, which suggests they are sized for the enlarged tile. They are actually sized for the regular item.

I'm only renaming the two locals to widthSpec and heightSpec. The values, the condition, the measure call and the layout call all stay the same, so behavior does not change. Both variables are local to this block, so nothing else refers to them. Any other code in the file that really measures the enlarged tile probably keeps its "Large" naming, and I'll check it for consistency. No new test is needed beyond the existing layout behavior staying identical.